In the reply screen, picking a second set of images while an earlier set is still uploading throws away the images from the first set that have not started yet. They never appear or upload, but they still count toward the picker limit. A single failed upload also stops the rest of the set and leaves the loading indicator on screen. If the server answers without a file name, the image stays marked as uploading. Every picked image should upload in turn. A failure should not block the others, and each image should end up as done or failed.

Right now `onImageSelected` replaces `mTempSelectedImages` with each new selection and calls `continueUploadImage`. That method starts a thread, and the thread pops the head of the list. If a batch is still draining, its remaining paths are lost. `mImageSelectedCount` has already added them, so the picker limit is also off. The event arrives in `ThreadMode.BACKGROUND`, while the pop happens on yet another thread. So the list is read and changed from several threads with no coordination.

I want to move the subscriber to `ThreadMode.MAIN` and pop the head in `continueUploadImage` on the main thread, before the worker thread starts. The worker then gets only the path. When a selection arrives, I check whether the queue is empty. If it is, the selection becomes the queue and I start it. If not, I append with `addAll`, and the uploads already running will reach the new paths. I don't add a second `continueUploadImage` call in that case, because that would run two chains at once. `ListUtils.isEmpty` probably handles a null queue on the first pick, which still needs a check.

The failure path sets `uploadStatus = 2` and returns, so the chain stops and the loading view stays. For a normal upload (`!reUpload`) I hide the loading view and continue the queue. A retry of a single image should not restart the queue. In the response handler, an empty result or a null first item currently returns without updating the item. I'll call `updateUploadedFilePath(null, picId)` there. I still need to confirm that a null filename marks the item as failed rather than crashing or showing it as uploaded. Tests should cover: a second batch picked mid-upload with every image appearing once in order; a failure in the middle that still lets the rest upload; and an empty server response that no longer leaves an item stuck.